The composable callback classes in the UI code are typed against short, unclear interface names such as Q7.e_2, Q7.c_2, Q7.a_2 and Q7.f_2. They return C7.A_2.a and override single-letter methods like k and c. This makes the recomposition callback for ScreenUtils.EditPanel, and its sibling classes, hard to read and reason about.

We want these classes to use the standard Kotlin function types, Unit, and the null-check intrinsics, so that the code says plainly what each captured callback is and what invoking it returns. Runtime behaviour must stay the same.

Right now ScreenContentLambda implements Q7.e_2 and stores modifier, content, header, scrollState, footer, enabled, flags, onSelect, onDismiss, onAction, trailing and the changed, changedTwo and defaultFlags ints. Its k(token, value) override casts the token to i0.G_2, recomputes the changed masks through i0.p_2.N, calls ScreenUtils.EditPanel again with every captured field, and returns C7.A_2.a. The field types are three unclear aliases. From arity, e_2 matches a two-argument function (content, header, footer, trailing), c_2 a one-argument one (onSelect, onDismiss), and a_2 a no-argument one (onAction). C7.A_2.a is the value returned where Unit belongs.

The problem is not behaviour but readability. A reader has to infer what each alias means from how it is used. The sibling classes follow the same pattern: DialogBody with Q7.f_2 and c(), ComposeContent, and PreferenceCardContent. Some of them also use R7.k.f, which is used where a non-null parameter check belongs. J3.B_2 is cast to the nav controller.

I'll switch to kotlin.jvm.functions.Function0/1/2/3 and rename the override to invoke. Whatever calls these callbacks probably does so through the same Function2 interface that EditPanel and Compose expect, so implementing the real interface keeps dispatch intact. Returning Unit.INSTANCE and using Intrinsics.checkNotNullParameter keep the same meaning with readable names.

The alternative is to leave the aliases and only add comments, but that keeps the types opaque at every field and constructor parameter. A partial rename would be worse, since mixing Q7.e_2 and Function2 across classes would confuse callers. I'll keep raw types rather than adding generics, so that casts and call sites stay unchanged.

This only works if the aliases really are those Kotlin types. I'll confirm that Q7.e_2 resolves to Function2, c_2 to Function1, a_2 to Function0 and f_2 to Function3 before swapping anything. Every constructor call site (EditPanel, F5.J_2, and the others) has to compile against the new parameter types. Anything that still calls .k or .c on these objects must move to invoke. That needs a search across the project.

In ScreenContentLambda, the body of invoke stays as it is: the composer cast, the ((Integer) value).getClass() check, changed | 1 passed through N, and the argument order into EditPanel. In DialogBody, the skip condition on the changed mask stays as it is as well.

A test should recompose EditPanel through this callback and check two things. It should call EditPanel with the same captured arguments and updated change flags, and it should return Unit. For DialogBody, a test should check that the skip path still calls composer.V() and returns Unit.